In the favorite activity info view, when a user taps a target's add or remove button (or the bookmark button) and the server call fails, the button is left in its in-progress or already-toggled state. The UI then disagrees with what is really stored, and the user has no clear way to retry. After a failed add or remove request, the affected buttons should go back to showing the correct state for that item, with the right icon, label, background and click action, so the view stays consistent and the user can try again.

Right now `showBookmarkButton` and the loop that builds the target rows set up each button's icon, label and click listener from `targetButtonEnabled(feedItem)`. The add and remove calls each have an `onError` override, but it only calls `super.onError(ex)`. Nothing touches the view. Whatever the `ButtonProgressBarView` showed when the click started, probably a progress indicator or a swapped icon, stays there. I think the success path changes the favorite state in `UserContextCache`, so if I recompute from `targetButtonEnabled` after a failure, the buttons show the real state again.

To redraw the right buttons I need to know which ones belong to the item that failed. The easy way is to tag the views: `mBookmarkIcon.setTag(feedItem)` in `showBookmarkButton` and `favoriteIcon.setTag(activity)` while building each target row. A new `refreshTargetButtons(item)` can then check by identity. If the bookmark icon's tag is this item and the bookmark button is visible, it calls `showBookmarkButton(item)` again. After that it walks the children of `mTargetItemsLayout`, finds each `activity_favorite_icon`, and skips any that is null or tagged with a different item. For each match it rebuilds the button with the add or remove icon and listener, the matching background (`feed_call_to_action_background` or `mPrimaryColor`) and the label text, then calls `showButton()`. I could rebuild the whole target list again, but that would redo image loading and layout for every row just to fix one button. Refreshing only the tagged views keeps it small.

There are some edge cases. The view may have been rebound to another feed item before the error comes back. In that case the tag check stops me from redrawing a button that now belongs to different content, which is why identity comparison on the tag matters. The bookmark refresh is guarded by visibility, so a hidden bookmark isn't shown again. The refresh logic repeats the add/remove branch from the row-building code, and I have to keep the two in sync. I still need to check that the error callbacks run on the main thread. I also need to confirm that `targetButtonEnabled` reflects the state before the request once the failure has happened, meaning the cache is not updated optimistically.

A test should make the add or remove call fail and then check the matching target button. It should show the icon, label and listener for the unchanged state and no longer be in progress. Buttons for other items should be left as they were, and a bookmark button whose tag is a different item should not be touched.